NewMsgActivity reads the saved city code from preferences while it is still being constructed, before it has a usable context. This can break opening the new-messages screen, or leave it with the wrong city. It should read the stored "cityCode" from a context that is valid at that point, and still fall back to "fuyang" when nothing is stored. Separately, code that handles this screen's refreshing and paging outside the activity needs access to the activity's presenter, refresh layout, page counter and request parameters, the same kind of access that AllMsgActivity and CurrentInfoActivity now give.

Right now `cityCode` is a field initialiser that calls `SharedPreUtil.getStringValue(this, "cityCode", "fuyang")`. Field initialisers run inside the constructor, before the framework attaches a base context and well before `onCreate`. Passing `this` as the context there means the preferences lookup goes through an activity that is not yet usable. That probably fails outright when `getSharedPreferences` reaches a null base context, and at best it depends on behaviour nothing guarantees. The existing comment even says the context is not created yet, so the call is wrong as written.

I could move the read into `onCreate`. But the field is meant to be fixed when the instance is built, and I don't want to change when it is set relative to other initialisers such as the `userId` capture. Reading from the application context keeps the same timing and the same key and default, and removes the dependence on the activity. So I'll call `MyApplication.getApp()`, import it, and update the comment. One thing to confirm is that `getApp()` returns a non-null instance by the time any activity is constructed. The Application object is created first, but whether its static reference is set early enough still needs a look.

The second need is access from outside the class. AllMsgActivity and CurrentInfoActivity are getting static accessors that take the instance. I'll follow that pattern here: the presenter, the SwipeRefreshLayout from `recyclerView.getSwipeToRefresh()` (which needs the support import), setting, incrementing and reading `page`, and reading `userId`, `appTag`, `cityCode` and `pageSize`. Some of the names the callers expect don't match their fields. `getLimit` returns the page, `getToken` returns `appTag`, `getStart` returns `cityCode` and `getListener` returns `pageSize`. Why they are named that way is unclear, so I'll keep the names the callers use and not rename anything. The static `DIXIAN` flag stays as it is.

A test should build the activity and check two cases. With a stored "cityCode", the field equals the stored value. With no stored value, it is "fuyang". In both cases construction must not throw. It should also check that `setCurrentPage` followed by `increaseLimit` shows up in `getLimit`, and that each getter returns its backing field.